Several screens and key mappings compare key and mouse codes against bare numbers such as 256, 0, 1 and -1, with comments explaining what they mean. Readers have to know the GLFW codes by heart, so the checks should use the named GLFW constants instead.

In TotemConfigScreen, method_25404 cancels a pending import when importMode is non-zero and event.comp_4795() equals 256, with a trailing comment saying this is the escape key. That comment and the one above the check are the only things tying the number to its meaning. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which makes the comment redundant. Behaviour does not change, because the constant holds the same value.

I'm using GLFW's own constants rather than a local constant or a Minecraft wrapper. They are the vocabulary these codes are defined in, and the project has other spots that need the same treatment. MusicTweaksScreen has the same escape check plus right- and left-mouse comparisons against 1 and 0. BradeLorClient registers its music keys with -1 and tests the bound code against -1, which should become GLFW_KEY_UNKNOWN. BradeLorClient's nearby comment about -1 probably still reads fine. A test only needs to confirm that Esc during an import still cancels it and returns true.